Tidy up FloatRange's remapping code. Two methods store their final result in a local variable that is used only once and then returned, which adds clutter to otherwise short arithmetic. Return the expressions directly, keeping the computed values exactly the same.

In FloatRange, the remap method normalizes a value with toNormalized, then passes it to newRange.fromNormalized. It stores that result in a local called remap and immediately returns it. fromNormalized works the same way. It picks from, to and t depending on which half the value falls in, computes from + ((to - from) * t) into a local called denorm, and returns it after a blank line. Neither local adds meaning beyond the method name, and neither is read twice.

I'll return both expressions directly. I won't split the expressions further or rename anything. The surrounding comments already explain the piecewise mapping, and the arithmetic stays identical in form, so float results, including extrapolation outside the range, do not change. Nothing else needs to change. Any existing tests for remapping, such as the commented example where 6 maps to 0.75 and then 75, should still pass untouched and are enough to confirm behavior is preserved.